Several activities and view holders wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(TextView)`, `(ImageView)` or `(VLCVideoLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup code noisier than it needs to be. Please remove the redundant casts across the app, including the login screen, so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same enabling and disabling of the login fields.

Throughout the login activity, the view lookups are written as `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. This covers the `moreAboutNwatch` and `forgetPassword` links that get click listeners. It also covers the `UserId` and `password` fields, which are fetched again in several places: the auto-login path when `session.isUserLoggedIn()` holds, the manual login check for empty input, and both branches of the network availability check that re-enable the fields. The `_userIdField` and `_passwordField` assignments near the top already use the uncast form, so the file is inconsistent with itself.

The casts are redundant because `findViewById` on an activity or a `View` now returns a type parameter bounded by `View`. Java infers it from the assignment target. Assigning to an `EditText` local or a `TextView` field gives the same type the cast used to force. The lint and IDE warnings come from exactly that redundancy, and nothing else is wrong with these lines.

I am choosing the plain mechanical fix: drop the cast wherever the result goes straight into a typed variable or field. I could also fold the repeated `UserId` and `password` lookups into the existing `_userIdField` and `_passwordField` members. That would be a real refactor, though. It would change which reference each block uses and would mix cleanup with restructuring, so it belongs in a separate change. The same reasoning keeps me from touching the Toast colouring or the `isNetworkAvailable() == false` comparison.

One edge case needs care. Inference only works when there is a target type. A cast directly followed by a method call, such as `((EditText) findViewById(...)).getText()`, would infer `View` without the cast and fail to compile. Every site here assigns to a declared variable first, so removing the cast is fine. Runtime behaviour does not change either. A layout whose id points at a different widget class would still throw a `ClassCastException` at the assignment, because the compiler inserts a checkcast there.

Other files get the same treatment. `eventSlotHolder` and `smartHolder` use `itemView.findViewById`, `recordingStreamer` has its `SurfaceView`, and `MultiStreamer` has its buttons, layouts, `MaterialSpinner` instances and `VLCVideoLayout` players, including the conditionally created `vlcPlayer2` and `vlcPlayer3`. A few more probably exist elsewhere and still need a look with a project-wide search. A test cannot meaningfully pin down a cast that has been removed. The real check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual pass should confirm the login screen still enables its fields, the links still respond, and the multi-stream layouts still bind their players.